Looking up a visitor by scanning a code sends the login password in the request URL's query string. Other requests, such as rectification-list pages and task downloads, do the same. Credentials should never appear in any URL the app requests, and the visitor lookup and its results must keep working as before.

Right now `getVisitorInfo` is declared with `@GET(baseApi)` and takes a `@QueryMap`, so every parameter in the map goes into the query string. That probably includes the `LoginPwd` entry the caller adds. I can't just drop the password from the map, because the endpoint probably still needs it to authenticate. The clean fix is to keep the same map and send it as a form body by switching to `@FormUrlEncoded` and `@POST(baseApi)` with `@FieldMap`. Callers keep passing the same map. `baseGet` stays a GET for now, and I still need to check which of its callers, if any, pass the password.

In the visitor scan test, right after scanning "V1001" and waiting for "赵六" to appear, I'll assert that `server.queries()` never contains "LoginPwd". The existing checks on sex and "未到访" stay. They confirm the server still answers the POST and the screen still fills in correctly. `assertFalse` needs importing.